The coach client picker misbehaves. Clients loaded while the screen is briefly paused (for example, behind a dialog or during a task switch) never arrive. Appended pages of clients don't show up as new rows. The selected-client strip animates its new entry at the wrong position. Loads should complete while the screen exists, and both lists should update correctly.

Right now onPause calls presenter.subscriptions.clear(), so any load still in flight when the activity is paused is dropped. That includes a paused-but-visible state. The comment states this intent, but it means results can be lost while the screen is still alive and will resume. I'll move the clear into onDestroy so work stops only when the screen is actually gone. I'll leave onPause with just the super call. I'm not limiting the clear to stop/start, because the loads were started in a lifecycle we'd then need to restart, and nothing here restarts them on resume.

The list updates have two off-by-one and wrong-kind notifications. After items.add(item), the new element sits at items.size - 1, but notifyItemInserted is given items.size, one past the end. When clients are appended, the adapter's old itemCount and the added size describe newly inserted rows, yet notifyItemRangeChanged is used. That tells the RecyclerView that existing rows changed rather than that rows were inserted. I'll switch to notifyItemRangeInserted. I should still check that clientAdapter.itemCount equals clients.size, with no header or footer rows, so the start index is right. Tests should pin down that a paused activity still receives loaded clients, that a single added selection is inserted at the last index, and that appended pages are reported as insertions starting at the prior count.